In the splash screen, the two permission arrays name storage and network-state permissions with hand-typed string literals, while the other three entries use the platform's Manifest permission constants. Make every entry use the same constant form. This keeps the arrays consistent and stops a typo from slipping in unnoticed. Contents and order must not change.

PERMISSIONS_STORAGE_FIRST and PERMISSIONS_LOCATION_FIRST each start with two raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_NETWORK_STATE". After those come Manifest.permission constants for READ_SMS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in an order that differs between the arrays. The comment above them says both arrays hold the same five permissions and differ only in order. The literals probably resolve to the same values as the constants, but they read inconsistently, and a misspelling in one would compile without any warning.

I'm replacing the two literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_NETWORK_STATE in both arrays. I'm leaving positions and the three existing constants as they are. Manifest is already used in these arrays, so nothing else in the file needs to change. Since the values should be identical, runtime behaviour stays the same. A simple test is to check that each array still holds the expected five permission strings in its current order.